The course, lesson and topic detail screens each build the full HTML page for their WebView by hand. Each copy carries the same head section: eighteen bundled stylesheet links, a white-background and black-text style block, and a placeholder title. Changing the styling or adding a stylesheet now means editing three places, and the copies already differ in how they are written, so they can drift apart. I want the shared page wrapper kept in one place, so that all three screens render their content the same way and one edit updates all of them.

Right now, `initUi` in the course detail activity calls `binding.wvContent.loadDataWithBaseURL` with the base URL "file:///android_asset/" and a long concatenated string. That string is a doctype, a head with charset and viewport meta tags, eighteen stylesheet links such as admin-bar.min.css, learndash.min.css and style5.min.css, a small style block that sets `body` to a white background and black text, and a "Document" title. Then comes `kelas.course!!.content.rendered` inside the body. The relative hrefs resolve against the assets folder because of the base URL. The lesson and topic activities build nearly the same page. The lesson one uses a triple-quoted raw string with the links run together on one line. The topic one uses `+` concatenation like this file.

The problem isn't a runtime bug. The same markup exists three times, in three different spellings, so a styling change is easy to apply to one screen and miss on another. My plan is a small `Header` object in the utils package with a `prefix` string holding everything up to and including the opening body tag, and a `suffix` with the closing body and html tags. Each call site becomes `Header.prefix + content + Header.suffix`. Splitting into prefix and suffix fits how the content is inserted in all three places, which is a plain string in the body. A function that takes the body content would also work. Two constants keep the call sites obvious and avoid inventing parameters nobody needs yet.

The other base URL, mime type and encoding arguments stay the same at each site. I'm keeping "file:///android_asset/", "text/html", "utf-8" and null, so asset resolution doesn't change. Inside `Header.prefix` I have to pick one formatting of the head. The copies do not differ in whitespace: the concatenated versions put newlines after some tags and none between the link tags, and the raw string does exactly the same. That whitespace makes no difference to how the page renders, so the exact spacing doesn't matter, but the set and order of stylesheet links and the body style must match what the screens use now. The `!!` on `kelas.course` stays. A null course still throws before anything loads, as the comment above it says, and the rest of `initUi` keeps its current behaviour.

While I'm in this file I'm doing two harmless cleanups. I'm dropping the temporary `view` variable in `onCreate` in favour of `setContentView(binding.root)`, and removing the redundant parentheses around `intent.getParcelableExtra<Kelas>(EXTRA_KELAS)!!`. Neither changes behaviour. A missing extra still throws at the same point, which the existing comment relies on.

Every activity that uses `Header` needs the import `id.torvarix.gurubelajar.utils.Header`. The course, lesson and topic activities are the three I know of. Other screens, quiz pages for example, may embed the same markup, and they still need a look to see whether they should switch too.

For testing, a unit test on `Header` can check that `prefix` begins with the doctype, contains each of the eighteen stylesheet hrefs in order along with the white-background body rule, and ends with the opening body tag. It should also check that `suffix` closes body and html. Beyond that, a quick manual pass over a course, a lesson and a topic should show the content rendering with the bundled styles as before.